WalletChannel still sends its serialized payload through NativeCall's call2 entry point. Native calls should go through the standard call entry point instead, so the wallet channel follows the same path as the rest of the native bridge and stops depending on call2.

Right now WalletChannel.execute encodes the ChannelPayLoad to JSON with JsonFormat.withJsonDefaults() and hands the string to nativeCall.call2. It then tries to decode the reply as a ChannelOutput. Any decode exception is swallowed, so a non-ChannelOutput reply comes back unchanged. The only thing to change here is which entry point is called. I switch it to nativeCall.call and update the class doc comment, which still names call2. Encoding and decoding stay as they are.

I'm assuming call takes a String and returns the same shape call2 did. That still needs checking against the NativeCall interface and its implementations, along with any other callers or mocks of call2. Those probably need updating too, or call2 has to stay until they move. A test should use a fake NativeCall that records which method is invoked and with what input. It should assert that call receives the encoded payload. It should also check that both a valid ChannelOutput reply and a raw string reply still flow through as before.